The quiz screens (Q3 and its siblings) start two java.util.Timer countdowns in onCreate and never stop them. If the player presses Home, the 48-second countdown keeps running in the background, so they come back to an expired or advanced question. When the activity is destroyed, for example on rotation, the old timers keep firing against a dead screen alongside the new instance's timers, and the database helper is left open. The countdown should pause while the screen is hidden and resume on return. A destroyed screen should leave no running timers or open database behind.

In Q3, onCreate creates two local final Timers. PointsCount bumps Counter every 10 ms after a 1 s delay. time1 ticks once a second, and its runOnUiThread body shows TimeCounter, decrements it and decrements hide. Nothing keeps a reference to either timer, so nothing can cancel them. onStop only cancels the toast. There is no onDestroy, so the timers, and the SqlLiteDbHelper built in the field initializer, outlive the activity. A rotation therefore leaves a second set of timers ticking on the old instance.

To pause, I'll add a boolean stopped that is set in onStop and cleared in a new onStart. The countdown's UI-thread runnable returns early while it is set. The Timer could be cancelled and rescheduled instead, but a java.util.Timer can't be restarted after cancel, so that would mean rebuilding the TimerTask. The flag keeps the scheduling code as it is. Because stopped is read and written on the main thread, it needs no synchronization. I leave PointsCount ungated, since it only feeds the random "sq" pick.

For teardown, both timers become fields so a new onDestroy can cancel them and close dbHelper. One edge case: onDestroy must not hit a null timer. That holds only if both timers are always assigned before onCreate can finish, which I still need to confirm by looking at onCreate. The same shape goes into Q2, Q8, Q11, Q12, Q13 and the other quiz screens. A test should check two things. Moving to background and back leaves TimeCounter unchanged across the pause. After a rotation, only one countdown updates the screen.